The generated view-binding classes, CourseSetSelectFragment_ViewBinding among them, look up required views through a helper from an unclear `unnamed` package instead of Butter Knife's own binding helper. They should use the library's helper, so binding relies only on Butter Knife and behaves consistently across modules.

The constructor of CourseSetSelectFragment_ViewBinding fills titleBar, subjectName and listView by calling ViewFinder.findRequiredView from the `unnamed` package. It passes the source view, an R$id value, a "field '…'" description and the expected class. Other binding classes do the same through findRequiredView or findRequiredViewAsType. The comment here states the intent: every view is required, and binding fails if the layout lacks an id. The fix is not to keep or patch that helper. I want to point every call at butterknife.internal.Utils, the helper that ships with the Butter Knife library these classes already implement Unbinder from. I also swap the import, keeping the same ids, field descriptions and argument lists.

This file calls findRequiredView with a class argument, while its siblings use findRequiredViewAsType for typed lookups. I still need to check that Utils has a matching four-argument overload; otherwise this file won't compile. The same import swap is needed in the other binding classes, including the ones in the notification and vip modules. A test should inflate each layout and bind it, checking that the fields are non-null and correctly typed. It should also confirm that a missing id still fails, with a message that names the field.